The splash screen can get stuck. If the settings update fails, the app never leaves the splash. If a redirect target matches no activity, or the package lookup fails, the launched intent has no destination. In both cases the user should land on the main screen rather than being stranded.

Right now SplashActivity subscribes to settingsViewModel.updateSettings() and calls viewModel.continueToMain() only on success. The error handler just prints the exception, so a network or parsing failure leaves the splash open for good, which the existing comment openly admits. I'll call continueToMain() from the error branch too and reword the comment. Dropping the dependency on settings entirely would lose the intended wait, and a retry loop could still hang. Falling through to main matches what success does.

Further down, the redirect logic builds an intent and may never set a component when redirectTo matches nothing or the package lookup throws. startActivity is then called with an incomplete intent anyway. I'll check intent.component == null just before starting it and fall back to MainActivity via setClass. That covers both failure paths in one spot instead of patching each branch. Tests should check that a failing updateSettings still reaches the main screen, and that an unknown redirectTo opens MainActivity.